The order list screen and the medical record list screen decide which failure page to show by comparing the error text against a hard-coded Chinese sentence. Each screen keeps its own copy of that sentence. If the wording ever changes where the error is produced, these screens quietly fall back to the server-error page even when the network is down. I want one shared definition of the network-failure message that every screen checks against. The order list also still uses "medRecord" names for its adapter and cached bean, which makes it misleading to read, so those should match what they hold.

Today OrderListActivity shows a cached PationMainBean first and then asks the presenter for fresh data. When the call fails, it ends the refresh. If no adapter has been set yet, it inflates a failure view. The choice of view hangs on an exact string match: when err is non-empty and equals "网络链接失败，请稍后再试", it inflates include_load_fail. In every other case, including a null or empty err, it inflates service_wrong. MedRecordListActivity has the same branch with the same literal typed out again.

The problem is that this match is a contract between whoever builds the error text and each screen that reads it, yet nothing in the code ties the two ends together. Any small edit to the wording, such as punctuation or a full-width comma, breaks the match. The user then sees "service error" for what is really a connectivity problem. I'll move the sentence into a single constant, BaseConstant.ERROR_NETWORK, and have both activities compare against it. The code that produces the message probably lives in the network or presenter layer. It still needs a look, and it should use the same constant so the contract has only one source.

I considered a different fix: passing an error type or code instead of text and branching on that. That is more robust, but it changes the PationMainView callback signature and every presenter that calls it. That is a larger change than this task needs. A shared constant keeps the current callback and the current behaviour while removing the duplication. I'll use equals against the constant and keep the isEmpty guard, so null and empty errors still land on service_wrong exactly as they do now.

While I'm in OrderListActivity, I'll rename medRecordListAdapter to recordListAdapter and the local medRecordBean to pationMainBean. The old names look like they came from the medical record screen. They suggest the wrong type when someone reads the cache path or the null check in the failure handler. The rename has to cover every use: the cache branch in the setup code, the success callback that saves to SharedPreferences and rebuilds the adapter, and the "recordListAdapter == null" test that gates the failure view. That test keeps the same meaning: a list already shown from cache or from an earlier success stays, and no fail view replaces it. In MedRecordListActivity I'll rename mErrorView to loadFailView so both screens read the same way, and I'll tidy the parameter and loop variables in WardsCourseActivity, which still carry surgery and advice names.

Edge cases stay as they are. The cache key "PationMainBean" plus the admission number is untouched, so existing cached data still loads. The empty view is still set on the refreshable view, and btn_load_again still routes to the click handler for a retry. The constant's value must match the old literal character for character. Otherwise any producer that still uses the literal will stop matching.

A test should pin down three cases, each with no adapter present. A failure whose message equals the shared constant shows the include_load_fail layout. Any other message, and a null or empty one, shows service_wrong. A failure after cached or successful data has been shown leaves the list in place with no fail view. Ideally a check should also confirm that the error producer emits the constant, so the two ends cannot drift apart again.